RecentListFragment has small readability problems. The search-submit callback copies the final query parameter into a redundant local, _query, before using it in the Runnable. The playlist multi-select handler names its checked-positions array a. Both make the code harder to follow. The wanted cleanup leaves behaviour exactly the same: the same search text is passed on, and the same playlist ids are collected.

In onQueryTextSubmit, the parameter query is already declared final. The anonymous Runnable handed to manageCnt4SrcAd can therefore capture it directly, and copying it into _query adds nothing. I drop the copy and put query itself under "search_query". The intent extra key and the text passed stay the same. Capturing a final parameter is legal at any Java language level, so this needs no compiler or source-level change.

In the multi-select loop, a holds the SparseBooleanArray from getCheckedItemPositions. I rename it to checked so the call a.get(j) reads as a question about whether row j is checked. The loop bounds, from 0 up to getCount() exclusive, stay as they are. So does the read of the "id" from each HashMap row. Neither edit is meant to change behaviour, so a test should only pin down two things. A submitted query reaches SearchResultActivity unchanged under "search_query". With rows 0 and 2 of three checked, selectedItems holds exactly those two ids.